When the timer detail screen opens for a channel whose switch timer is already running, it cannot show when that timer ends. This happens when the timer was started earlier or from another client. The server already reports the countdown end with the channel's state. The screen should display the real remaining time instead of treating the channel as having no timer.

Today StartTimerUseCase can only start a timer: it calls executeAction with the duration and throws if no client is connected. Nothing asks the server whether a timer is already running, so TimersDetailViewModel only learns of timers it started itself. getChannelState's answer now carries the channel's state plus, while a switch timer runs, a "timer" object with countdownEndsAt, and SyvolixClient.channelAndTimerState parses both. I'll add a running(remoteId) query on this use case so the view model doesn't need to touch the client directly. It reuses awaitResult with a SyvolixClientMessageHandlerWrapper around getChannelState, then maps the answer's json through channelAndTimerState and takes its timerState. I return a Maybe built with Maybe.fromCallable, so a null timerState means no timer runs and gives an empty result rather than an error.

In the view model I'll wait for the channel row to exist first. Then I'll copy the reported end time into the current state only if a state is already there. A failed request or no connection is swallowed there. A test should check that a present timer yields its countdownEndsAt and that an answer without a timer completes empty.